Startup events are filed under the wrong category in our analytics. Everything the SDK reports during initialisation goes into the error bucket, even when nothing failed. That covers the activation call, device activation, the config fetch, oaid and channel setup, the permission step and the root and config-failure dialogs. Login screen events are filed under the skip bucket. As a result, error dashboards are full of normal startup traffic, and the init funnel and the login funnel cannot be read separately. Each event should be reported under the category for its own flow: init for startup and login for login.

Today AuthManager reports every step of its startup flow through InstanceHolder.getInstance().trackError. This includes the request to the activation-count endpoint in getActNum and its failure callback. It also includes the "permission granted, start collecting device info" step in doAfterPermissionInit, the failure callbacks of getWebGameConfigURL and getDeviceActive, the retry dialog in showConfigFailDialog and its "leave game" click, and the third-party config check in doAfterPermissionBusiness. The root-tips dialog show and close, and the start of getConfig, go through it too. Most of these events are ordinary requests, shows and clicks, so tagging them all as errors makes the error channel useless for spotting real faults.

The cause is simply that the wrong reporter entry point is used. The action-type argument (ACTION_TYPE_REQ, ACTION_TYPE_RESP, ACTION_TYPE_API, ACTION_TYPE_CLICK, ACTION_TYPE_SHOW, ACTION_TYPE_CLOSE) already describes what kind of event it is. The method name is what picks the category, and here it picks "error" for the whole init flow. The same pattern shows up in SdkConfig's initDefaultConfig, initIntroduction, initOAID and the oaid fetch callback. It also shows up on the login side, where NormalUserLoginActivity and LoginHomeActivity use trackSkip for account-page shows, clicks and the SMS code request and responses.

I will switch every one of these AuthManager calls to trackInit, keeping the same action type, description, event name and detail string. Only the category changes. The reporter needs an init-category method and a login-category method alongside trackError and trackSkip, probably thin wrappers that pass a different category to the same upload path. That still needs a check in EventReporter, and I'll add the methods there if they aren't present. I considered two alternatives. One is passing a category argument into trackError. The other is leaving the calls alone and remapping on the backend by event name. I prefer dedicated methods, because the call site then states the flow, matching how trackError and trackSkip already work. Changing trackError's meaning would also silently affect every other caller.

One judgement call concerns the failure callbacks, such as "调用激活接口失败" and "调用设备激活上报接口失败", and the config-failure dialog. These are real failures, but they are failures of initialisation. I'm filing them under init so the init funnel is complete. The description text still says failure, and for the failure callbacks the RESP action type plus the exception string in the detail still mark them. If product wants them double-reported as errors, that is a separate decision, and I won't duplicate events here.

Nothing about control flow moves. In the showConfigFailDialog click handler, AppExitHelper.exit(activity) still runs before the tracking call. In the root dialog close handler, the order is the same, exit first and then tracking. So whether those final events get out before the process exits is unchanged by this work. The getConfig call still resets initialized to false before reporting. Besides AuthManager, SdkConfig's init-time calls and the two login activities need the matching switch. Other call sites of trackSkip and trackError should be reviewed so only init and login events move.

For tests, I'd inject or mock the reporter and drive getActNum, getDeviceActive and getConfig with failing HttpClient responses. I'd assert trackInit is called with the exact action type, description and event name, for example ACTION_TYPE_REQ, "调用激活接口" and "getActNum", and that trackError is not called anywhere in the init path. Similar checks on the login activities should confirm trackLogin fires for "login_account_click_login" and "login_send_code_fail" and trackSkip does not.